Dropbox maps are judged changed or unchanged by comparing the local archive's hash with the hash the cloud lists for it. For Dropbox this never matches, because Dropbox lists a content_hash rather than an MD5. Every Dropbox map therefore looks out of sync, even right after a download or upload. The local hash of a Dropbox file should match Dropbox's content_hash so that identical files compare equal. Files in other clouds should keep working as they do now.

Today getFileHash always computes MD5 over the local archive, reading it in 8192-byte chunks. It returns lower-case hex, or "" when there is no local path or reading fails. MD5 fits object storage, whose ETag is the MD5. Dropbox's listing instead carries content_hash, which is a SHA-256 taken over the concatenated SHA-256 digests of each 4 MiB block. An MD5 can never equal that, so a Dropbox map (cloud type 2) always reads as differing from its remote copy.

I'll branch on getCloudType() == 2. For Dropbox, the buffer becomes 4 * 1024 * 1024 bytes, each block is hashed with a fresh SHA-256, and that digest is fed into an outer SHA-256. The hex encoding and the "" fallback stay as they are. The catch: InputStream.read may return fewer bytes than the buffer holds even before the end of the stream. That is harmless for a streaming MD5, but it would split Dropbox blocks in the wrong places. So I need a small helper that keeps reading until the buffer is full or the stream ends, and the loop should use it for both branches. An empty file produces no blocks and ends up as the SHA-256 of nothing, which I believe is what Dropbox lists for an empty file. A file of exactly one block, or an exact multiple of the block size, must not add an extra empty block.

A test should serve a listing whose content_hash is computed the Dropbox way from a known archive. It should then check that the map is seen as in sync after download and that the upload carries matching bytes. A check that other cloud types still get MD5 would guard the old path.